The device info fragment that shows brand, model, Android release, display and camera megapixels is hard to read and maintain. Its fields use inconsistent or misspelled names, its camera loops use cryptic locals and compare camera facing against bare 0 and 1, and it holds leftovers that do nothing: an unused telephony lookup, a stray assertions flag and a needless null-check variable. I want the fragment tidied to normal Java style so the next person can follow and safely change it. What users see must not change, and the layout file should stay as it is.

Right now `DeviceInfo1Fragment.onCreateView` inflates the layout into a local called `r`, binds twelve `TextView` fields and fills them from `Build`, `DisplayMetrics`, the window's `Display` and the old `Camera` API. The field names are a mix of styles: `Brand` is capitalised, `REALESE` is misspelled and all caps, `IMEINO` is all caps, while the rest are lowercase. There is also a `static final boolean $assertionsDisabled` that nothing reads, with an unclear name, and a `TelephonyManager` that is fetched and never used. That also makes the `android.telephony.TelephonyManager` import dead.

The camera section is the hardest to follow. Two loops walk `Camera.getNumberOfCameras()`, open each camera whose `facing` is `0` or `1`, and track the largest picture size. The trackers are called `j1`, `l1`, `MAXNOOFPIXELS`, `j2`, `l2` and `MAXNOOFPIXELSFRONT`, which say nothing about front versus back or pixels versus megapixels. The bare `0` and `1` only make sense if you remember how `Camera.CameraInfo` numbers facing. I plan to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are the framework constants for exactly those values. I will rename the trackers to `maxBackPixels`/`backPixels`/`backMegapixels` and the front counterparts, so each loop reads as what it computes. The front tracker currently starts as `(float) -1.0`; a plain `-1` assigned to a `float` is the same value without the cast noise.

I am only renaming the Java fields, not the view IDs. `R.id.REALESE`, `R.id.IMEINO` and `R.id.Brandname` stay as they are, because renaming them would mean editing the layout XML and any other place that refers to those IDs. I want this change confined to one file. The fields become `brand`, `release` and `imeiNo`, and `r` becomes `view`.

The window service lookup currently stores the service in an `Object`, calls `Objects.requireNonNull` on a separate line, then casts. I will fold that into one expression that wraps the service in `requireNonNull` and then casts to `WindowManager`. It still throws on null in the same way and yields the same `Display`. In the `imeiNo.setText` calls, the `"" +` prefix in front of `UUID.randomUUID().toString()` is pointless because it is already a String, so I drop it. I leave the `"" +` on the `Build` fields and numbers alone, since those calls still need it or are out of scope here.

On edge cases: every branch, including the `try` around `Camera.open`, the `camera.release()` calls and the permission check, should keep its current control flow. The comparisons stay strict `>` against trackers that start at `-1`. `Math.round` of `pixels / 1000000f` is untouched, so the displayed "Megapixel" strings stay the same. One thing to watch is the `long` product `width * height`, which is computed in `int` before widening. I am not changing that arithmetic here, only the variable names. I should also check that nothing outside this class refers to the old field names, since they are package-private. They are probably only used here, but it needs a quick search.

Since this is meant to change no behaviour, a test should pin down what the screen shows. An instrumentation test that launches the fragment would check that the brand, model, product, release and API views match `Build`. It would check that resolution and density follow the "wX...h" and "dpi" formats, and that the front and back camera views end in "Megapixel" with a value at or above -1. The identifier field should hold a parseable UUID. Running it before and after the cleanup confirms the output is unchanged.